When the movie list is switched from grid view to list view, the first row does not start at the top of the list: there is extra space above it. The list's content padding should apply only at the bottom, so the first row sits flush with the list's top edge, as it does in the grid.

The list view probably applies uniform content padding, or padding that includes a top inset, where only bottom padding is wanted, perhaps to clear a bar or button below. I need to find where the list-mode LazyColumn sets its contentPadding and reduce it to the bottom value alone. Scaffold-style inner padding may be what is being passed through whole. Changing only that keeps the bottom clearance and leaves the grid path alone.

The test in MovieListTest pins this down. After clicking "List view" and waiting until the grid is gone and "Paddington 2" shows, it finds the scrollable node. That is the smallest node whose VerticalScrollAxisRange is set and whose text contains "Paddington 2". It asserts that the node's top in root bounds equals the minimum top of its children, within 0.5. Taking the smallest matching node avoids picking an outer scroll container. The test then switches back to "Grid view" as before.